In the UI-mode inflater factory, the snapshot of pending attributes is stored in a local named `te`. The name says nothing about what it holds, so a reader has to trace it back. Rename it to something descriptive, with no change in behaviour.

Inside UiModeInflaterFactory, when mAttrs is not empty, the code copies it into a new HashMap held in a local called `te`. It then clears mAttrs so the field can be reused, creates the view through ViewCreator if none exists yet, and passes the copy to UiModeHelper.apply when the view is non-null. The copy exists because mAttrs is cleared before the attributes are applied, and that is exactly why the variable needs a clear name: it is the preserved snapshot, distinct from the shared field. I'll call it `attrsCopy`, which matches the "clone mAttrs" comment above it.

This is a pure rename of a local. The HashMap construction, the clear, the null check and the apply call all stay as they are. Only its declaration and its one use in the apply call need updating, and nothing outside this method can refer to it. No new test is needed; existing behaviour around applying UI-mode attributes to inflated views should still pass unchanged.